Job 83 covers sharing a house-key article, and it has no end-to-end check that holds together. Tapping share on the article detail screen should store a share record for that article. It should then open the share screen, which shows the article's name as the title and its title as the content. That screen should request the mini-program code using the stored share's id together with the article id. If any link breaks, a shared link would point at no share or at the wrong article. We want this whole chain covered and working.

Today the detail screen, QFToolsArticleDetailEditActivity, opens QFToolsArticleExtendActivity when tv_share is clicked. An existing test in this class checks only that launch, that STRING_KEY2 carries the article id, and that GET_WIFI_INFO_BY_ID is hit at least once. Nothing checks what happens after the share screen opens. Nothing checks that a share is stored through ADD_ARTICLE_SHARE. Nothing checks that the CREATE_WIKI_INFO_VX_CODE request carries the share's id. The code request probably goes out without a shareId today, or with one that does not match the stored record. I need to look at the extend activity and the share controller to confirm which.

I'll drive the real flow and not poke the share screen with hand-made extras. I sign in and seed the article lookup with a name and a title. Then I build the detail activity with STRING_KEY and INT_KEY, drain the activities started by log-in, click share, and build the share activity from the intent the detail screen actually produced. Launching the share screen directly would be simpler. But it would skip the step where the detail screen stores the share, and that step is what links the share id to the code request.

To read the stored share I need the fake backend to expose what it persisted under ADD_ARTICLE_SHARE as JSON objects. That is a records accessor alongside requests, and it probably has to be added to the test backend support. The controller may save the article before the share, so I take the last record and not the first. I must not assume a single entry. Name and title load asynchronously, so I await the tv_title text before asserting tv_content. I also await exactly one CREATE_WIKI_INFO_VX_CODE request. That catches a duplicate fetch as well as a missing one.

The test should pin four things. The stored share's articleId is "a-85". The share screen shows "Buying in autumn" and "What to check first". The code request is sent once. Its shareId equals the stored record's id and its articleId is "a-85". Any production fix in the share screen or controller follows from whichever of these fails.